The styleable array for AppBarLayout, along with the offset comments that document it, still refers to attribute IDs through R2.attr. Other code is being moved onto ResourceHelper. This table should resolve its appBarElevation and expanded attributes through ResourceHelper as well, so that resource lookups go through one place.

RawStyleable.AppBarLayout is an int array holding android.R.attr.background, R2.attr.appBarElevation and R2.attr.expanded. Alongside it are the index constants AppBarLayout_android_background = 0, AppBarLayout_appBarElevation = 1 and AppBarLayout_expanded = 2. The related files are moving from R2 and DcnResource to ResourceHelper. This array is one of the places that still points at R2. I'll switch the two custom entries to ResourceHelper.Attr.appBarElevation and ResourceHelper.Attr.expanded, and update the javadoc so it names the same source. The framework attribute stays as android.R.attr.background.

The element order must stay exactly as it is. Callers read the typed array through the index constants, so a reorder would quietly break obtainStyledAttributes lookups. The constants themselves don't change. ResourceHelper.Attr probably needs to exist and expose both fields, and I still need to check that. I also want to search for any R2.attr uses that are left. A test should check that the array has three entries in the expected order, with non-zero IDs for the two custom attributes.